The profile navigation activity has moved off the old preferences class and the generic view-model factory. It now declares its fields without the "m" prefix: an analytics manager, a UserPreferences field named profileRouter, and a ViewModelFactory. Its members injector still sets mAnalyticsManager and mPreferences and uses CortexPreferences and ViewModelProvider.Factory, so the build breaks. The injector needs to match the activity again, the same way the account activity's injector was realigned, so that every field is still set, in the same order, when the profile screen opens.

Right now CortexProfileNavActivity_MembersInjector holds three providers: AnalyticsManager, CortexPreferences and ViewModelProvider.Factory. Its static setters write instance.mAnalyticsManager, instance.mPreferences and instance.viewModelFactory. injectMembers calls get on each provider at injection time and sets analytics, then preferences, then the factory. The constructor and create() only store the providers. The class comment and the comment inside injectMembers both state this, and I want both to stay true.

The activity no longer has mAnalyticsManager or mPreferences. Its preferences field is now typed app.di.factory.UserPreferences and is named profileRouter. Its viewModelFactory field is typed com.daltanor.cortex.di.ViewModelFactory. The injector refers to fields and types that no longer match, so it does not compile. The name profileRouter on a preferences field is unclear to me. The injector must follow the activity's field name, though, so I keep profileRouter and do not invent a name of my own.

I am taking the same approach as CortexAccountActivity_MembersInjector, which moved to UserPreferences and lost the "m" prefix. The new names are analyticsManagerProvider, profileRouterProvider and viewModelFactoryProvider for the providers, and injectAnalyticsManager, injectProfileRouter and injectViewModelFactory for the setters. I could leave the provider fields with their old names and change only the types, since they are private. But the public static setter names are derived from the field names, and callers outside the class use them. Keeping one naming scheme across fields, parameters and setters means anyone reading the component code sees a consistent pattern.

The ViewModelProvider.Factory import goes away entirely, replaced by the project's ViewModelFactory. The javadoc on the class changes to say ViewModelFactory. The comment above injectViewModelFactory stays as it is. Nothing about ordering or laziness changes: analytics is still set before preferences, and preferences before the factory. The providers are still read only inside injectMembers, so building the injector still creates nothing. A null provider would still only fail when get is called.

The callers need attention. DaggerApplicationComponent already calls injectAnalyticsManager and injectPreferences for the account activity, and feeds it userPreferencesProvider. The profile activity's injection method in the component probably still calls injectMAnalyticsManager and injectMPreferences with cortexPreferencesProvider. I need to check it and switch it to the new setter names and to the UserPreferences provider. Its view-model factory argument must also be a ViewModelFactory provider rather than a ViewModelProvider.Factory one, and I still need to confirm which binding supplies that. I should also search for other uses of the old setter names, such as a test or another module calling injectMPreferences on this class. MainActivity's injector keeps ViewModelProvider.Factory, so that type does not disappear from the project. Only this activity drops it.

A test should build the injector from three stub providers and call injectMembers on a fresh activity. It should assert that analyticsManager, profileRouter and viewModelFactory each hold the provider's instance. It should also check that no provider's get is called before injectMembers runs. A second check should call injectProfileRouter directly and confirm it sets only that field. Recording the order of get calls would pin down analytics, then preferences, then factory.